In the forgot-password screen, the two error-message strings that feed the email check are named `email` and `password`. They are really the empty-email and invalid-email messages. The names should say what the values hold, so the send button's validation reads correctly and is not misused.

ForgotPasswordContentLambda takes two String constructor parameters called `email` and `password`. Both go straight into EmailValidationAction as its empty-error and invalid-error messages. That action reads the actual address from emailState. It sets errorState to the first string when the field is empty and to the second when Patterns.EMAIL_ADDRESS does not match, and otherwise calls onSubmit with the field value. The names are misleading because nothing here is an email or a password. The same kind of misnaming shows up elsewhere in this area (onSignUpClick used for back, confirmEmailError feeding the password check), so I'm renaming those in the same pass.

I rename the parameters to emptyEmailError and invalidEmailError and use them as the remember keys and the arguments to EmailValidationAction. The argument order stays the same, so behaviour does not change. The code that constructs ForgotPasswordContentLambda probably uses named arguments, and those need to be updated to the new names. A test should pin down which message appears: the empty message for a blank field, the invalid message for a malformed address, and onSubmit receiving the value for a valid one.